The download tasks still lean on the old `config.Constants` holder for language codes and date/time parsers, and on the older base download task class. The project now keeps those shared formats and codes in the `app.config` package and has a newer HTTP request base class. CommentaryDownloadTask should use those shared homes like its sibling tasks. That keeps one place for language codes and date formats, and lets the legacy constants class and base class eventually go away.

Right now CommentaryDownloadTask extends BaseDownloadTask. It builds its request URL by looking up `Constants.languageCodes` with the request's "language" index, which defaults to 0. When it parses the XML headline nodes, it converts the second child's text to epoch millis through `Constants.dateTimeFormat`. The other download tasks are moving to `app.config.DateFormats` for the same arrays and formatters, and, apart from DynamicQuoteDownloadTask, to HttpRequestTask as their parent. So this one should follow suit and not stay the last holdout importing `config.Constants`.

The change itself is mechanical. I swap the import, point both lookups at `DateFormats`, and change the superclass. I keep the same index expression and parse call so the URL query and the parsed "date_time" value come out unchanged. One thing I still need to check is that HttpRequestTask gives the same constructor and the same overridable hooks this class relies on, such as `buildUrls` taking a PairedFlagIntent. If it doesn't, the overrides break quietly. I also need to confirm `DateFormats.languageCodes` holds the same entries in the same order, and that `dateTimeFormat` uses the same pattern, so that index 0 and parsing behave as before. A test should check the built URL for a known language index and commentary id, and check that a sample date string parses to the expected millis.